When a user enters an absolute date-time that includes seconds, such as "2024-05-01 14:30:45", the parser accepts it but silently drops the seconds and returns 14:30:00. Input with seconds should keep them, so that the resulting time matches exactly what the user typed.

The parser goes through the dateFormats list in order. For each pattern it builds a non-lenient SimpleDateFormat and calls parse on the trimmed raw input. The existing comment already says that parse only needs a leading match. Because "yyyy-MM-dd HH:mm" comes first, input like "2024-05-01 14:30:45" matches it on the first sixteen characters. The ":45" is ignored, and the loop stops at that success, so the "yyyy-MM-dd HH:mm:ss" entry is never reached. The cause is the ordering of the list, not the patterns themselves.

The simplest fix is to swap the first two entries so the seconds pattern is tried first. Input without seconds then fails that pattern, since non-lenient parsing cannot find the ":ss" part. It falls through to "yyyy-MM-dd HH:mm" as before. I could instead use a ParsePosition and require the whole string to be consumed. That would be stricter, but it would also start rejecting input that has trailing text, which works today. Reordering changes nothing except the seconds case. The "T" form and the "dd-MM-yyyy" form keep their relative order. I will also update the comment. Tests should check that "2024-05-01 14:30:45" keeps the 45 seconds and that "2024-05-01 14:30" still parses to 14:30:00.